The click listener for the login prompt popup still refers to several types and methods by short, unclear names: the parameter-check helper's package, the live-data holder for refreshOnDismiss, the key/value pairs passed to the web logger, and the call that fetches the hosting activity. Neighbouring dialog and view model code is moving to the readable library names, and this listener should match so it can be read and maintained alongside them. Nothing the user sees should change: the same events, keys, values and order get logged, and the purchase dialog and sync behave exactly as they do today.

PopupClickListener handles two kinds of clicks. Kind 0 closes the prompt and calls syncOwnedItems only when the view model's refreshOnDismiss holds exactly true. Any other kind logs a "click_btn" event with five pairs (signin, purchased, subscribed, btn set to "mem_sig_pop_ok", and source_action set to "in_sub" or "aft_pay"). It then asks the view model to show the purchase dialog for the hosting activity with code 257, and after that runs the same refresh check. The logic is fine. The problem is readability: the types appear as i5.e_2, androidx.lifecycle.G_2 and androidx.fragment.app.t_2, the checks import comes from u5, and the activity is fetched through owner.J(). None of these names say what they are.

The other popup fragments and PurchaseViewModel are switching to kotlin.Pair, MutableLiveData, FragmentActivity, requireActivity() and checks.ParamChecks. I am bringing this file in line with them and not adding local aliases or wrappers. Wrappers would leave a third naming scheme in the same package, and once ParamChecks lives in the checks package the old u5 import would probably stop compiling. I am keeping the local variable names and the order of statements as they are, so the only change is in the declared types, the checks import and the one method call.

Some things stay on purpose. refresh.d() keeps its current name for now because I am not touching the live-data accessor here, even though it is still unclear. The comparison stays ParamChecks.areEqual(value, true), so null and false still skip the sync. Each Pair still takes the key first and the value second, and logEvent still gets them in the same order. showPurchaseDialog is still called before the refresh check. requireActivity() should return the same hosting activity that J() did, and it probably throws the same way when the fragment is detached.

A test should check three things. First, kind 0 syncs only on an exact true, and does nothing on null or false. Second, the OK click logs "click_btn" with the five keys in order and the right source_action for each flow. Third, showPurchaseDialog gets the owner's activity and 257 before any sync happens. Any remaining references to the old ParamChecks package elsewhere still need a look.